The fixed-report view plugin has no way to say which dimensions have member relationships, or which row-dimension members fall inside such a relationship. Shared report-processing code (import/export, permission and row-member handling) needs to ask this. Fixed reports have no such relationships, so the answer should simply be "none".

FixReportProcess is the abstract base for fixed-report plugins. Today it resolves member numbers for a dimension through getModelCacheHelper(), but it has no hook for member relationships between dimensions. The surrounding work adds helpers for member write-permission, partition-aware cell members and row/column partition lookups in EbSpreadManager. The code using these probably needs to ask the plugin which members of a row dimension belong to a relationship. In fixed reports the dimensions have no member relationships.

I will add getDimRelationMap, which returns an empty HashMap, and getRowDimRelationMemNum, which looks a dimension up in that map. The lookup returns null for any dimension, so callers must treat null as "no restriction". I still need to check whether callers do that. Both methods are public and not final, so a subclass that has real relationships can override the map. A test should pin down that every dimension gives null and that the map is empty.